The group post details list crashes when it binds a post whose media list is null. The visibility logic already treats such a post as having no media, but later code still reads the list's size, and the inner media strip and the pager adapter receive the null list as-is. A post without media should simply show no media area and no indicator dots. Also, each bind currently leaves a swipe timer behind, and those timers should not keep building up as rows scroll.

In the bind method, `mediaModelArrayList` goes straight into a new `InsideRequestRecyleAdapter`, and `mArrayListPost` goes straight into a new `MyPagerAdapter`. Then `NUM_PAGES` is set from `mArrayListPost.size()` with no null check. The visibility check above already allows null, so a post with no media list gets past that check and then fails on the size call. The adapters may also fail on null later, when the RecyclerView or ViewPager asks them for a count.

I want to fix this where the lists are used. I don't want to touch the post model or the parsing code, because I can't be sure that every source of posts fills in the list. Passing an empty `ArrayList<PostMediaModel>` to both adapters gives them nothing to show instead of a null. Setting `NUM_PAGES` to 0 for a null list makes the page logic treat the post as having no pages. That matches what the visibility check already does, which hides the pager when there is no media. An empty list and a null list should now look the same on screen. A list with one item still shows the pager without dots.

A new `Timer` is created on every bind. Recycled rows would pile up timer threads that keep paging views that may now belong to other posts. I cancel `swipeTimer` right after creating it so no auto-swipe thread survives the bind. I still need to check whether anything further down calls `schedule` on `swipeTimer`, because a cancelled `Timer` throws when scheduled. If it does, that call has to go or move elsewhere. A test should bind a post whose media list is null and check that nothing throws, the pager area is hidden, and the inner list is empty. It should also check that a post with two or more media items still shows the indicator.